The delete-confirmation dialogs show their text reversed: the short heading string appears as the body, and the longer explanatory message appears as the title. This happens in the vacation screen and the other entry screens. The title and body should each show their intended string, so users read a clear heading and question before deleting.

In set_vac, the AlertDialog.Builder for deleting vacation entries calls setMessage with R.string.del_title and setTitle with R.string.del_msg. The resource names make the intent plain: del_title belongs in the title slot and del_msg in the body. The fix is to swap the two arguments so setTitle gets del_title and setMessage gets del_msg. I could swap the contents of the two string resources instead, but that would leave the names lying about their use. It would probably also mean touching every translated strings file, so correcting the call sites is cleaner.

The same swapped pair appears in createShift, set_add and set_perm, so I fix all of them together and keep the dialogs consistent. The cancelable flag and the VacDel_Ok button stay as they are. A test, probably an instrumented one, should open each delete dialog and check that the title text equals del_title and the message text equals del_msg.